The app opens resources and database cursors and never closes them. One example is the raw XML stream read when parsing the bundled tests. These leaks hold file handles and can trigger strict-mode warnings. Every opened stream and cursor should be released once it has been used, on both the success and the error paths.

In parseXML, the InputStream from openRawResource(R.raw.tests) is declared inside the try block and handed to the pull parser. Nothing closes it. If parsing throws, the catch blocks only log and then the method returns tests, so the stream stays open either way. To close it on every path I need the reference outside the try. So I declare stream as null before the try, assign it inside, and close it in a finally block. The null check covers a failure before the stream is opened, for example in XmlPullParserFactory.newInstance(). close() can itself throw IOException, so I wrap it and log that the same way the other catches do. I use finally rather than closing at the end of the try, because the exception paths are exactly where the leak happens.

The same kind of leak shows up elsewhere. The image-loading code opens asset streams that are never closed, and the TestsDataSource query methods and getLastId leave their cursors open. Those need closing as well. Where I close them inline after use, an exception thrown before the close would still skip it. A test should check that parseXML still returns the parsed tests and that the stream is closed after the call.